The range-value helpers have their call styles backwards. Parsing user input is an extension on String, while formatting a number is a plain function taking a Float. Call sites would read more naturally the other way round: parseRangeValue(raw) for input text and value.formatRangeValue() for numbers. Behaviour must not change.

Right now parseRangeValue is a String extension. It turns ',' into '.', drops spaces, and returns toFloatOrNull, so anything that isn't a number gives null. formatRangeValue is a top-level function that takes a Float, rounds it to whole hundredths with roundToLong, and takes the sign from the rounded cents. I'm swapping the shapes: parsing becomes a function with a raw parameter, and formatting becomes an extension on Float. To keep the formatting body exactly as it is, I bind value to this at the start of the function, so no line in the rounding or sign logic has to be touched.

Every caller still needs updating, in this module and probably in others. Tests should pin down the behaviour as it stands. Both "1,5" and "1 000.5" must parse. Non-numeric text must give null. 2.5 must format as "2.5", 3.07 as "3.07", and -0.001 as "0".